The login screen's code carries more ceremony than it needs. It keeps a field for the header title that is only ever used once, to set "登录". It also wraps every use of the verification-code countdown timer in null checks, and clears the timer after cancelling it. We would like this screen, along with similar defensive checks elsewhere, trimmed to the direct form. The aim is code that is easier to read, with the same behaviour for the header, the code request and screen teardown.

Today `init()` looks up `headText`, stores it in a field and, after the other view lookups, sets it to "登录". Nothing else in the lines I am touching uses that field, so I can cast the `findViewById(R.id.headText)` result inline and drop the field. The countdown `timer` is handled defensively in two places. `onDestroy()` checks it for null, cancels it and sets it back to null. `getCodeStatus()` starts it only when the result ends with "1" and `timer != null`. If `timer` is always created during setup, which I still need to confirm, both guards are noise. `onDestroy()` can then simply cancel it, and `getCodeStatus()` can start it and make `get_code` unclickable whenever the result ends with "1". The same style of trimming is going into `VipFragment.getVipPrice`.

The edge case I have to weigh is a code response arriving after the screen is destroyed. Before, nulling `timer` in `onDestroy()` made the guard in `getCodeStatus()` skip the start. Afterwards, a late callback would restart the cancelled timer. I need to check that the presenter detaches the view in `BaseActivity`'s teardown so this cannot happen, and that `timer` is never left unassigned on any path. A test should pin down a few things. A successful code request starts the countdown and disables `get_code`. A result not ending in "1" leaves it clickable. Destroying the activity cancels the timer without throwing. The header still reads "登录".